When saving fragment state in TeslyActivity fails, the error log records something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of a real stack trace. That tells us nothing about what went wrong. The log should contain the full, readable exception trace so these failures can be diagnosed.

In the state-saving method, the activity puts the TaskSquareFragment and MineFragment into outState through getSupportFragmentManager(). It catches IllegalStateException and then any Exception, and logs both through TeslyLog.errorLog(TAG, e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and toString() on an array only gives its type and identity hash. So the message, the exception class and every frame are lost. Android's Log.getStackTraceString(e) produces the exception's toString plus the full trace, including causes, and fits the existing String parameter of errorLog.

I could instead join the frames with Arrays.toString, but that drops the message and the cause chain. I could pass the Throwable, but errorLog probably only accepts a String and I don't want to change its signature. android.util.Log needs to be imported if it isn't already. Log.getStackTraceString returns an empty string for UnknownHostException chains, which is acceptable here. I keep the two catch blocks as they are. A test should check that the logged text contains the exception's class name and message rather than an array identity string.